When a PDF preview fails to open, because rendering fails, the file can't load, or the viewer can't attach, the screen silently shows nothing. Users should be told the file failed to load. The logged PDF path should also leave out the query string.

Right now `PreviewPDFActivity` implements the error callbacks `onPdfRendererError`, `onFileLoadError` and `onAttachViewError` with empty bodies. Any failure is swallowed, and the user is left staring at a blank viewer with no clue why. I want each of them to show the same custom toast, "文件加载失败", through `ToastUtils.showCustomToast`. These callbacks probably come from the PdfViewer's loading or rendering work, which may not run on the main thread. So I'll wrap the toast in `runOnUiThread` rather than assume the calling thread. One message for all three is enough; the user can't act on the difference.

Separately, the debug log prints the full path. For a remote URL that can include query parameters, probably tokens or signatures, that needn't end up in logcat. `substringBefore("?")` trims them and leaves plain paths unchanged. A test should trigger each error callback, off the main thread included, and check that the toast appears.